The flag recording whether the ad_by_user AB lab is on for a user, and the hook that makes analytics re-read user properties, sit in ColorUsageStats. The pipeline already reads CategoryState for session state, so this user state should live there too, with identical behavior.

Right now the refresh lambda in the pipeline compares AdManager.abTestLabEnabled against ColorUsageStats.abTestLabEnabled. Only when the two differ does it store the new value and call ColorUsageStats.syncProperties, so the trackers are not reconfigured on every run. I am giving CategoryState a @JvmField abTestLabEnabled that defaults to false, plus a @JvmStatic syncProperties. That function calls Analytics.analysisImpl?.updateConfig with the config from ServiceLocator.getService(), so a null analysisImpl is simply skipped. This needs the ServiceLocator import. The lambda then uses CategoryState and drops its ColorUsageStats import. The @JvmField and @JvmStatic annotations keep the members callable from Java the same way.

Something to check: the copies in ColorUsageStats, and any other readers of them, probably go away or need to point at CategoryState, or the two flags could disagree. A test should show that syncProperties runs only when the flag changes and once per change. Starting from false, a first refresh with the lab enabled should trigger exactly one call.